When playback fails, the failure view always offers an "add source" action next to retry, even if the user already has a source configured. That option only makes sense when no source exists. It should show only then, so users with sources see just retry.

Today the failure view in PosterController sets addSourceButton visible whenever the layout has an addSourceListener. Nothing about the actual ui state is considered. A user whose playlist is set up but whose channel fails to play is still offered to add a source, which is misleading. I'll give PosterController a flag saying whether the ui state has a source, set it from the controller, and require the listener to be set and the flag to be unset before showing the button. Retry visibility stays tied to retryAction. The class comment needs updating to say add-source appears only while no source is configured.

In PlayChannelTest the overlay test plays channels without necessarily importing a source. Once add-source depends on the configured state, the test should import an Xtream source first. After retry takes focus on the failure view, it should assert that addSourceButton is not shown. Whoever sets the flag in the controller probably needs a look so it follows ui state updates.